The data-binding mapper in the video module still extends, returns and takes types with opaque names (b_2, i_2, c_2 from n1). These hide what the class is and make it differ from the other modules' mappers, which are moving to the androidx.databinding names. Its signatures should use the real framework types, and its behaviour should stay exactly as it is.

Today this mapper extends n1.b_2. Both getDataBinder overloads take a c_2 component and return i_2. Its layoutIds SparseIntArray has capacity 0 and nothing is put into it, so layoutIds.get returns 0 for any id. The single-view overload therefore never passes its "greater than 0" check. The array overload returns before the lookup when the array is null or empty. I only need a naming fix here. The opaque names stand for DataBinderMapper, DataBindingComponent and ViewDataBinding, and the sibling mappers and bindings such as TextInputBinding are being switched to those same names. If this file kept n1 types while the base class it overrides changes, the @Override methods would no longer match and the build would fail.

So I swap the three imports for the androidx.databinding ones, change the superclass, and retype both getDataBinder parameters and return types. Nothing in the bodies depends on the old names, so the logic stays the same. A test should confirm that both overloads still return null for any layout id, and that the array overload returns null for a null or empty array without reading view[0].